The view-binding classes for several layouts, including the two-line check list item, still look up their child views through an unclear helper, `a_2.a`, and read IDs from `R.ViewIds`. Other binding classes rely on a toast binding class for lookups. All of them should use the standard view-binding lookup and the regular `R.id` resource IDs. This makes them consistent, readable and buildable against the usual resource and library setup.

Right now `ListItemDynamicTwoLinesCheckBinding.bind` writes each ID from `R.ViewIds` into `id`, calls `a_2.a(rootView, id)` and casts the result. It checks four views in field order: imageContainer, imageView_icon, text1 and text2. On the first null it breaks out of `missingId`, and the `id` it wrote names the first missing view. That behaviour is fine. The problem is the dependencies: the helper in `m1` is unclear and doesn't match the library the class already imports from, and `R.ViewIds` isn't the regular resource class. Sibling bindings show the same pattern, and some route lookups through a `CustomToastBinding` class, which makes them depend on an unrelated binding.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding and to `R.id`. That is the lookup generated bindings normally use, and it's better than picking one of the existing helpers as the shared one. The control flow stays exactly as it is: the same order, the same null checks and the same break-on-first-miss.

The same edit applies to the edit-hours, project-chat, avatar and long-click bindings, and probably to others. Any remaining references to `a_2`, `R.ViewIds` or `CustomToastBinding.findChildViewById` still need a look. A test should inflate each layout and confirm that binding succeeds. It should also drop one child and check that the error names that missing ID.